Our string and toast lookups all go through a helper class whose name, and whose method names, say nothing about what they do. A call like `a_2.h(R.string.show_time)` in the OSD config utilities gives no hint that it resolves a string resource. The same helper is used across many screens and utilities. That makes the code hard to read, review and search. I want the helper and its methods to have descriptive names, with every caller updated to match. The app must behave exactly as it does now: same strings, same toasts, same selection lists.

In this utility class, every label comes from a single-letter method, `h`, on a class called `a_2` in the `com.aliyun.alink.linksdk.alcs.jsengine` package. `OsdContextFormat` and `OsdShowTime` return `hide_time` when the observed value is 0 and `show_time` when it is null or anything else. `timeShowFormat` returns `hour_clock_24` when data is null. When data is 6, it returns `hour_clock_12` unless hourTime is 1, which gives 24-hour. For other data, an hourTime of 1 gives 12-hour. `timeShowFormat2` checks only that data is non-null, and an hourTime of 0 gives 12-hour. All of these read clearly once you know that `h` means "get string", but nothing in the name tells you that.

The cause is naming, not logic. `a_2` also carries `r`, which shows a toast from a resource id, and `A`, which fetches a string array. I plan to give the class the name `AliyunRequestHelper` and the methods the names `getString`, `showToast` and `getStringArray`.

I could add a thin wrapper with good names and leave `a_2` as it is. That would leave two names for one thing and keep the unclear one alive, so I prefer a plain rename everywhere. I will not touch the branch logic. The redundant pattern in the OSD methods, where a default is assigned and then reassigned in an else, stays as it is so the change is only about names.

The rename has to reach every caller, or the build breaks. Those include `DeviceOsdConfigFragment`, `DeviceLensConfigByGunBallFragment`, the three gun/ball utilities, `NotDisturbUtils`, `VideoPlayHelper` and `SmartFrameTextureView`, and probably more. The helper's own definition still needs a look so the class and method names match what callers now use. Argument order must stay the same, especially for `showToast`, which takes the activity, the resource id, the toast utility and the activity again. A project-wide search for `a_2` should come back empty afterwards.

Tests should pin down the current mapping. For the OSD formatters, 0 gives `hide_time`, while null and 1 give `show_time`. For `timeShowFormat`, check null data, data 6 with hourTime 1, data 6 with hourTime 0 or null, and other data with hourTime 1 against the expected clock string. For `timeShowFormat2`, check that hourTime 0 gives 12-hour and other values give 24-hour, with non-null data. The expected results should be the same before and after the rename.